School screens misbehave when Android recreates them. A recreated SchoolActivity opens its deep-link target a second time. The comments screen changes its own arguments so that it shows only "my comments" after a rebuild. A category list that fails to load stays blank with no retry. Tests should cover these recreate cases.

The test base's launchNext builds whatever activity was last started with Robolectric.buildActivity(...).setup(), returns only the Activity and drops the controller. Because of that, a test cannot later call recreate() on the screen it just opened. The simplest fix is to keep that controller in a static field the subclasses can reach, and still return the Activity, so current callers keep working. The comment test can then recreate the comments screen and check that "打卡" still shows. A static field is shared across tests, but each launchNext overwrites it, so it always points at the newest screen.

The production fixes follow from the same recreate path. SchoolActivity should call parse() only when savedInstanceState is null. The comment fragment should copy its arguments into a new Bundle before putting extra_Integer=1. SchoolCategoryContentFragment needs an onError that hides loading and shows the retry view. Tests should cover recreate plus the failing-first-page retry.